The fast furnace, fast crusher, fast compressor and processor printer blocks each carry their own full copy of the same furnace-style block code. That covers facing on placement, opening the GUI, swapping between idle and burning while keeping contents, dropping items when broken, and choosing textures. These copies already match the dual furnace block apart from names, GUI ids and drops. A fix or tweak has to be made four or five times and the copies can drift apart. I want each of these blocks to reuse the dual furnace block's behaviour, with no change in how they act in game.

Right now FastCompressor extends BlockContainer and does everything itself. It keeps a private static keepInventory flag and an isActive field. It sets rock material and a light level of 0.875 when active, and it drops the idle block from both states. On right-click it returns false when the player sneaks. On the server it casts the tile to TileEntityFastCompressor and opens GUI 23. When placed, it maps the yaw quarter to facing 2, 5, 3 or 4. updateFurnaceBlockState saves the meta and tile entity, sets keepInventory around the block swap, and then puts the tile back. Breaking the block spills the inventory unless a swap is in progress. Icons are registered as mybukkitmod:fastcompressor_side, _top and _front_on or _front_off, and meta 0 shows the front on side 3 so the item looks right.

FastCrusher, FastFurnace and process have the same body almost word for word. They differ only in the texture prefix, the GUI id (22, 21, 44), the idle and burning blocks, and the tile entity class. That is the cause: nothing is wrong yet, but every behaviour exists four or more times. The dual furnace block already holds this logic, so the simplest fix is to make each of these blocks a subclass of DualFurnace.

The constructor then becomes super(isActive, "fastcompressor", 23). Here the string is the texture prefix and the number is the GUI id. Drops come from an overridden idleBlock() returning myblocks.FastCompressorIdle. I prefer a method over passing the blocks into the constructor. The idle and burning instances are built one after the other, so the myblocks fields are probably not all set when either constructor runs; a method looks the field up only when it is needed. createNewTileEntity stays in the subclass and still returns TileEntityFastCompressor. updateFurnaceBlockState stays as a static method with the same signature, because the tile entity probably calls it by class name. It now hands the right block to swapBlock in the base.

Before relying on the base, I need to check a few things in DualFurnace. It must build the icon names as "mybukkitmod:" plus the prefix plus _side, _top, _front_on and _front_off, or the compressor textures will not load. It must open the GUI with whatever id it was given. Its null check on the tile must not cast to a dual-furnace tile class, and breaking should go through IInventory rather than a concrete tile type. It also needs to keep the sneak check, the light level, the rock material and the meta 0 front-on-side-3 rule. A keepInventory flag shared in the base is probably fine, because it is set and cleared around one synchronous block swap. Still, swapBlock has to restore the tile the same way the old code did, calling func_145829_t and then setting it back.

The same conversion goes to FastCrusher (22), FastFurnace (21) and process ("processorprinter", 44). Unused imports come out, leaving Block, TileEntity and World. I also need to check that nothing outside these classes used the removed overrides or the private flag.

Tests should cover these points. The block faces the player on placement. A burning swap keeps the meta and the same tile entity with its contents. Items drop on a real break but not on a swap, and both states drop the idle block. Right-click opens GUI 23 for the compressor and the matching id for the others, and does nothing while sneaking. The textures resolve for both states and for the item form.